The degrade service and the routing interceptors still take the old route-request type, while routing now hands them Postcard objects from def.Router. Both need to take the Postcard type so that lost-route fallback logging and interceptors keep compiling and keep working against the current router.

Today DegradeServiceImpl implements DegradeService, and its onLost(Context, RouteRequest) logs the path and extra of the request it receives. The router's request type is now probably Postcard in def.Router, and DegradeService's signature probably follows it. If so, this override no longer matches and the class stops compiling or stops being called. The body only uses getPath() and getExtra(). Postcard appears to offer both, since LoginIntercetor's process also reads them from a Postcard, so the logging can stay as it is.

I could keep RouteRequest and adapt between the two types. That would add a conversion layer for a class that only logs. Switching the import and the parameter type is simpler. LoginIntercetor needs the same swap, along with its AccountManager and SchemeRouter imports moving to their new packages. Any other DegradeService or Interceptor implementations still need checking. A test should check that onLost with a Postcard logs the path and extra without failing.